On the teacher achievements/wages screen, the year filter has no working picker. Tapping the year bar should open a wheel offering this year and the year before, newest first, so a teacher can look at last year's wages and achievements. The test should cover this.

Today the test for TeacherAchievementsWagesActivity checks the rows, the "${year}年" label in tv_filter, the "2300元" total and a name search. It never taps the filter bar ll_filter, so nothing shows that a year can actually be chosen. In the neighbouring screen tests I am having taps on a questionnaire bar check the offered choices through Zgq.wheel(). I'll use the same pattern here rather than reading a picker view directly, so all the screens are checked the same way.

The expectation to pin down is the exact list and its order: "${year}年" first, then "${year - 1}年". The test computes year from the current date rather than hardcoding it, so it won't go stale. This needs an android.view.View import for findViewById<View>. I still need to check that the activity builds its year options in that order. It probably builds them from the current year going back, and I should confirm how many years it offers. The tap goes before the name search, so the wheel's presence doesn't disturb the later filtering steps. Whether a shown wheel blocks later input is worth a look.